On the "my commented" screen, pulling to refresh while an earlier page request is still running can corrupt the list. The old reply arrives after the list has been reset to page 1 and is shown in the fresh list, so rows get mixed or duplicated. An old failure can also pop the error HUD or stop the refresh spinner before the new data has arrived. After a refresh, only replies to requests made since that refresh should affect the list, the HUD or the spinner. The same fix applies to the notice and video lists that load the same way.

Today `downloadData` starts a plain `Thread` that reads `uid` and `token` when the `Runnable` is built. It posts a what=1 message carrying the JSON, or a what=0 empty message on any exception. `resetData` sets `control = REFRESH`, moves `pageCurrent` back to 1 and clears the adapter. It does nothing about requests already in flight. Whatever reply arrives next is handled as if it belonged to the current list. The handler also calls `swipeRefreshLayout.setRefreshing(false)` after every message, so a late reply from an older request ends the spinner early.

The worker threads can't be cancelled, and clearing the handler queue only removes replies that are already queued. A reply posted after the reset would still get through. So I tag each request instead. A `generation` counter goes up in `resetData`. `downloadData` copies it into a final local on the main thread before the thread starts, and both the success message and the error message carry that value in `arg2`. The handler returns early when `arg2` doesn't match the current generation, which also skips the spinner reset. I exempt what=2, which is probably posted from elsewhere without a tag, so it must not be filtered. In `resetData` I also call `removeCallbacksAndMessages` with `listView` as the token. I still need to check which queued messages that token actually matches.

The fragments get the same counter, the same `arg2` tag and the same check in their handlers. In `NoticeFragment` the refresh also clears `loadingMore`, because a dropped next-page reply would otherwise leave that flag set for good. A test should start a fetch, refresh before its reply, and then deliver the old reply. The adapter should hold only page-1 rows from the new request, the spinner should still be refreshing, and an old what=0 should not show the error HUD.